The dagger factory for the recommend-a-friend repository uses opaque names for its framework types. The three annotations are e_2, r_2 and s_2, imported from dagger.internal, and the nine dependency holders are typed as rh.c_2. Nobody reading the class can tell what those annotations mean or what kind of holder each field is, so reviewing or debugging the wiring is guesswork. The factory should spell these types out with their real, recognisable names, keeping its behaviour and public signatures otherwise the same. The sibling repository factories in the module should get the same cleanup so they stay consistent.

Today this factory implements Factory<RecommendFriendRepositoryImpl>. Its constructor takes nine holders typed as c_2<...> and stores them without reading them. The static create method takes the same nine holders and simply calls the constructor. Per the class comment, get() builds a new repository every time through newInstance. The class carries three annotations, e_2, r_2 and s_2, imported from dagger.internal, and c_2 comes from a package called rh. None of these names says what it is, and it is unclear why they look like this.

From how the class uses them, I can tell what they are. The holders are read with get() at build time and are passed into a Factory, so c_2 is the standard javax.inject.Provider. The three annotations sit in the position Dagger uses for its generated-class markers, so they are DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in the module have the same markers and holder type. Some of them also use kotlin.r2_2 as a mapper type argument, and from context that is kotlin.Unit. This file doesn't use that one.

My plan is to swap the imports and rename every use in place. That means the annotations on the class, the nine field types, the constructor parameters and the create parameters. I will not restructure anything. The nine holders stay in the same order with the same generic arguments, and nothing is added or dropped. I considered adding type aliases or wrapper types so the opaque names would keep compiling. I rejected it because that keeps two names for one concept, and the point is that a reader sees Provider and recognises it at once. The generic arguments, such as the NetworkResponseLambdaMapper and ResponseStateMapper pairs, already use readable model names and stay as they are.

Order matters because several holders have related types. There are three NetworkResponseLambdaMapper holders with different arguments, so mixing them up would fail to compile. Even so, I will keep the rename strictly mechanical so no parameter moves. The class comments claim that nothing is resolved until get() runs, and that create equals the constructor. Both claims still hold, since only type names change.

Other things need to change alongside this. The other repository factories in the module, the BelraBex game, result and coupon-list ones among them, need the identical replacement so that every factory uses one vocabulary. Those that use r2_2 also need it replaced with Unit in both imports and comments. I still need to check whether anything else in the project imports rh.c_2 or the e_2/r_2/s_2 annotations, such as components, modules or hand-written callers of create. If those remain, they would break or become inconsistent once the factories expect Provider. I should also confirm that the project actually has javax.inject and the dagger.internal annotations available at those names.

For tests, the main check is that the module compiles and that the component still builds the repository. A focused test can call RecommendFriendRepositoryFactory.create with nine providers backed by mocks or fixed instances. It should then assert that get() returns a non-null RecommendFriendRepositoryImpl and that two get() calls return distinct instances. The class documentation promises a new repository per call. A further test can check that constructing the factory does not invoke any provider, by using providers that fail when read. Provider reads should happen only inside get().